The config loader and its sibling request classes each expose a bespoke `load()` and call repository methods directly. The repository now delivers results through a callback. These loaders should keep producing a suspending result and plug into the shared coroutine-block runner the way `UnreadFlagCall` already does.

Today `GetConfigCoroutine.load()` reads `user_member_id` through `CoroutineUtils.getString`, falling back to an empty string. It then returns whatever `viewModel.mRepository.config(memberId)` gives back. Callers have to know about a one-off `load()` method. The repository calls now apparently take an extra callback argument, so a direct return no longer yields the response. I'll make the class implement `suspend (CoroutineScope) -> Any?`, as `UnreadFlagCall` does, and move the body into `invoke(scope)`. The callback call gets wrapped in `awaitCall { ... it }` from the baselib network package, so the coroutine suspends until the callback fires. That is simpler than writing `suspendCancellableCoroutine` by hand in every class.

The member id lookup and its empty-string fallback stay as they are. The sibling loaders need the same treatment, and whatever currently calls `.load()` probably needs a look so it invokes the object as a function instead. A test should check that `invoke` resumes with the callback's value and that a failure reported through the callback reaches the caller.